In the chat listener, the local variable that holds the player's chat text is called `prefix`, but it is the message body, not a prefix. The plugin already uses "prefix" for the server's message prefix, so anyone reading or extending the chat formatting can easily confuse the two. The variable should have a name that says what it holds. This is a readability cleanup only: the chat output must look exactly as it does today, including the rank formats and the replacement of `%` with "Prozent".

The chat handler works like this. If the player has `system.random.chat`, it first passes the message through `convert`. It then reads `e.getMessage()` into a local called `prefix` and replaces every `%` with "Prozent", because Bukkit runs the format through String.format. After that comes a series of independent `inGroup` checks on the PermissionsEx user, from "Spieler" through "Owner". Each one calls `e.setFormat` with a coloured rank tag, the player name, the `§8>> §r` separator and the local appended. The checks are not chained with else, so the last group that matches sets the format.

The problem is the name. The local never holds a prefix. It holds the message text that ends up after the `>>` separator. The word "prefix" already means something else in this plugin: `Main.getInstance().prefix` is what other listeners put in front of server messages. Someone scanning the eleven `setFormat` calls could reasonably think the rank tag or the server prefix is being appended, and not the player's words. Renaming the local to `message` makes each format line read the way it behaves: rank tag, name, separator, message.

I'm only renaming, not restructuring. The repeated `inGroup` blocks could be folded into a table or an else-if chain. That would be a different change, though. It risks altering which format a player in several groups gets, since today the last match wins. A pure rename keeps the review trivial and the behaviour identical. The same goes for the `%` replacement and the `convert` call: their order and effect stay as they are. The new name has to be used in the read, in the `replace` assignment and in all eleven `setFormat` concatenations. Missing one would fail to compile, so the compiler catches any slip. The name `message` does not collide with anything else in the method, because the event's own message is always reached through `e.getMessage()`.

The same kind of cleanup fits a few neighbouring spots, and I'll do them together:
- In the join listener, the counter local `UC` becomes `userCounter`. It is still incremented and written to "UserCounter" only when `hasPlayedBefore()` is false.
- The `spielzeitCMD` constructor takes `plugin` and assigns `this.plugin`, instead of a parameter named `info`.
- In the title helper, the packet for the TITLE action is called `ppoTitle`, not `ppoSub`.

None of these change runtime behaviour.

A test, or a quick manual check on a server, should confirm the visible output is unchanged. A player in a single group, say "Builder", should still see `§7[§aBuilder§7] §a<name> §8>> §r<text>`. A player in both Admin and Owner should still get the Owner format. A message containing `%` should still show "Prozent" and not break the formatting. For the other renames, it is enough to confirm that a first-time join still increments, saves and prints the user counter, and that the title packet is still sent with the TITLE action.